The rating prompt helper opens its shared preferences in several places using a bare numeric 0 for the access mode. The code works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. Every method that reads or writes the rating preferences should state the access mode by its named platform constant, so the intent is obvious at a glance. Behaviour must not change: the same preferences file, the same keys and the same stored values, so existing users keep their counters, dates and "never" choice.

Each helper in RateBuyIt calls context.getSharedPreferences(PREF_RATE, 0). These are rateLater, rateNever, canRate, increaseCounter, getCount and getDaysAfterLastShown. Between them they record the "later" timestamp in PREF_RATE_DATE, the per-context "never" flag, and the offer counter in PREF_RATE_OFFERS. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability and the lint warnings about an unexplained number.

I will replace the literal with Context.MODE_PRIVATE at each call site. A shared private helper that returns the preferences object would remove the repetition. But that changes the structure of six methods for what is meant to be a naming cleanup, so I keep each call in place and only swap the argument. I also will not touch the editor handling, such as the existing commit in rateNever. The counter logic stays as it is, including the cap of VISUALIZED_OFFERS + 2, and so does the days calculation. Those are separate concerns, and mixing them in would make a no-op change harder to review.

Since the constant equals 0, the compiled behaviour is the same. The preferences file name, the keys and the defaults do not change, so data written before the switch is still read after it. I should search the rest of the project for other getSharedPreferences(PREF_RATE, 0) calls, because a missed one would leave the code inconsistent. A test would be simple: write a count and a "later" date, then read them back through getCount and getDaysAfterLastShown. It should also confirm that setting the "never" flag makes canRate return false, just as before.